When the animation speed changes partway through a move, the marker jumps. The new segment, or the coast after it, starts from an old target point rather than from where the marker is drawn. The marker should carry on from its current spot, so that the motion looks continuous.

In DelayedRouteAnimator, setSpeed stores the new speed and then recomputes from the curve coefficients (coefA, coefC). It never updates targetPoint. The next segment therefore starts from a point that can differ from the one interpolate gives for the current progress, and the marker snaps. The fix is to set targetPoint to interpolate(speed) before speed is overwritten. The base RouteAnimator.setSpeed gets the same fix. Doing it here is simpler than having every caller work out where the marker is, since interpolate already returns the drawn position.

The Point type is also moving to app.core.common.domain.model, so the import in this file changes with it. The edge cases are a speed change at progress zero and at completion, which should map to the start point and the end point. A test should call setSpeed in the middle of an animation and check that targetPoint equals the point interpolate gives. It should cover the coast case in the delayed animator as well.